SwitchableTransport keeps its own record of registered callbacks alongside the one its base class already holds. The two can drift apart. Callbacks handed to a transport selected later should always match exactly what is currently registered on the switchable transport, with one record.

Today addTransportCallback and removeTransportCallback in SwitchableTransport call super, which updates the copy-on-write list in VpnTransport. They also update a local ArrayList named transportCallbacks, then forward to currentTransport. Per the comment, that local list is what gets handed to any transport selected later. Two lists holding the same thing is redundant and fragile, because any path that touches one without the other leaves them disagreeing. The local one is also a plain ArrayList rather than a snapshot-iterating list. The base list was private, which is probably why the subclass kept its own copy.

I make the base list protected and delete the subclass's duplicate. The subclass code that hands callbacks to a newly selected transport then probably resolves to the inherited list without renaming, but I still need to check that it compiles and reads as intended. I prefer this to keeping a mirror, since the base already owns registration. A test should pin down a few things. A callback added before a switch reaches the new transport. One removed before a switch does not. Removing a callback from within a dispatch does not throw.